The checkout, order status, track order and feedback screens all report back to a host: order placed, amount paid, payment page needed, close checkout, low rating given, rating submitted, and so on. The home activity that launches them does not act as their host, so these events lead nowhere. A placed order never moves on to its status screen, a low rating never opens a feedback form, and errors are never shown. The home activity should answer these callbacks so that the whole ordering flow works end to end, from checkout through to status, tracking and feedback.

The home activity already implements a long list of host interfaces for the side menu, menu, customization, deals, favorites and search. The checkout, order status, track order and feedback fragments each declare their own host interface, and the activity does not implement any of them. When those fragments look for their host, their events probably fall through or fail. The ordering flow therefore stops at checkout.

The checkout listener is the awkward one. It declares dozens of methods, from loaders and toolbar visibility to purchase tracking and store menus, and most of them mean nothing to this activity. Writing empty overrides for all of them in the activity would bury the handful that matter. I am giving the interface's methods empty default bodies instead, so the activity overrides only what it actually answers. I choose this over a separate adapter object because the fragments expect the activity itself as host, and defaults keep other implementers compiling. One clash follows from this. The activity already has a plain `openMenu()`, and the listener declares `openMenu()` too, so the existing function has to become an override.

The core of the flow is placing an order. The checkout reports it through `onAmountUpdated`, where the first argument carries the placed order's id. I keep that id in a field, `placedOrderId`. I also set it from `openPaymentPage`, because a card payment opens in the browser and the status screen needs the id once the user comes back. `navigateToOrderStatus` returns early if no id is held. Otherwise it clears the entire back stack inclusively, so that checkout and menu screens don't sit under the status screen, and then adds the order status fragment in the full-menu container. `onOrderPlaced` simply delegates to it. `closeCheckout`, by contrast, pops only the back stack entry named "CheckOutFragment", inclusive.

The other callbacks map onto behaviour the activity already has. Address selection goes to `changeLocation`, care goes to `callSupport`, and finishing the flow goes to `navigateToTab(0, 0f, true)`. Opening tracking goes to the existing `openTrackOrder()`. Changing an order and navigating to track an order go to `notAvailable`. Errors appear as a short toast, but only when the message is non-empty, and calling the store opens the dialer. A low rating opens the feedback fragment with the rating, defaulting to 0 when null, and the order info passed as arguments. A submitted rating pops that form. Opening order details from tracking shows the status fragment for that order, with different flags than after checkout. Earning info and status updates are deliberately left empty for now. Which of these belong to the status, tracking or feedback hosts, and whether any of those have defaults, still needs a check against each interface.

Other things need attention too. I need imports for the checkout and status fragments, `OrderInfo`, `OrderHistoryList` and `OrderConstants`. I need to confirm that `FragmentManager`, `Intent`, `Uri`, `Toast`, `Bundle` and `FeedbackFragment` are already resolvable in this file. I also need to confirm that the feedback fragment reads the keys "rating" and "order" under exactly those names.

A test should pin down several things. After `onAmountUpdated` with an id, the back stack is cleared and an order status fragment for that id is on screen. With no id held, `navigateToOrderStatus` does nothing. `closeCheckout` removes only the checkout entry. `onLowRating` adds a feedback fragment whose arguments carry the rating and order. `onRatingSubmitted` pops it. An empty error message shows no toast.